In the personal profile, an organization's entry in the account menu only appears after its icon has finished loading. When the icon is slow or never arrives, the person cannot switch to their organizer account at all. Our tests cannot either: under Robolectric the icon never loads, so the CRM jobs tests and the organizer tests skip the menu and set the account type directly on the account manager. That way they never check the real switch. The entry should be in the menu as soon as the profile has loaded, and the tests should pick it the way a person taps it.

Right now `handleMenuItemClick` in `PersonalProfileFragment` checks each "dashboard" entry of the loaded profile. If an entry is missing from the popup menu, it starts a Glide load into a `CustomTarget<Bitmap>`. The entry is added with `Menu.NONE`, at its index and with the bitmap as its icon, only in `onResourceReady`, and only if the fragment is still added. Under Robolectric that callback never arrives, so the entry never exists. That is why `chooseOrganizerAccount` in `CrmJobsTest` goes to the profile tab, waits for `PersonalProfileFragment`, writes `AccountType.PhysicOrganization(OrganizerId.restore(ORGANIZER), OrganizationStatus.VALID)` through Kodein, and calls `updateBottomNav` itself. The test chooses the status it wants, and nothing checks how the app derives that status or how it switches accounts.

The root cause is in the fragment, so I will fix it there rather than add more test workarounds. The fragment should add the entry right away, with its account, while the icon starts loading. The icon then replaces a placeholder when it arrives. With that in place, a shared helper `ProfileSteps.chooseAccount(main, title)` can do what a user does. It opens the profile tab and waits until the change-profile button is shown and the menu holds an item with that title. Then it taps the button, waits for the popup to show, clicks the item through the shadow's listener, and idles. The wait has to include the title check, because entries only appear after the profile loads. I will also update the comment about taps doing nothing before the profile loads.

The status now comes from the app, not from the test. So the stub organizer in `signInAsOrganizer` needs a `"status": "active"` field, or the CRM tab probably would not appear. The CRM test picks "Фонд (организатор)". `OrganizerJobsTest` moves to the same helper, and its ignored edit test is worth running again. The tests should pin down that choosing the entry by its title really switches to the organizer account and shows `create_event` on the overview tab.